In BenefitNewBeeBoombView, the loop that positions the six slot views stores its layout params in a one-letter local, `p`. That makes the slot-placement code harder to read. Give it a descriptive name so the code says what it holds. Behaviour must stay exactly the same.

The loop in BenefitNewBeeBoombView builds each slot view and gives it the literal id i. It creates a FrameLayout LayoutParams with WRAP_CONTENT on both sides. It sets leftMargin and topMargin from the dp pair in `list.get(i)`, converting through DensityUtil.dp2px, then adds the view to `frameLayout`. The variable holding those params is called `p`. A one-letter name is easy to misread here, since `list`, `view` and `frameLayout` sit right beside it. The same cleanup is going on elsewhere, such as `oa` becoming `objectAnimator` and `subss` becoming `usedSlotIds`, so this file should follow.

I'll rename `p` to `params`. It is a purely local rename inside the loop body, so no other code is affected. The id comment about 0 to 5 stays as it is. I'll keep the margins, the WRAP_CONTENT sizing and the addView call unchanged. No new test is needed. Slot positions after layout must match what they were before, and compiling is the main check.